The KYC address view model no longer matches the shared failure-handling and product-type API that the other view models are being aligned to. It passes failure options the shared handler does not take, and it reads the product type through an old accessor. As a result, the address screen may not build, or may behave differently from other screens. The wanted outcome is that pin-code and address-upload failures go through the same handler contract as the rest of the app, with no change to what the user sees.

Today the pin-code lookup failure clears `pinCodeInfoResponse` and then calls `onRequestFail` with `FETCH_PINCODE_DATA`, two positional `true` flags and `isFullScreenError = false`. The address upload failure passes `showError = true` and `showRetry = false`, and the upload builds its request using `getProductType()`. Other view models are being brought onto one `onRequestFail` shape. They drop one-off named flags such as `showError`, `isFullScreenError`, `showErrorPage` and `isSilent`, and they use `code` and `error` for the request id and the error. That suggests the shared handler probably no longer accepts these per-caller options. I want to match that contract rather than add the flags back to the base class, because every caller would then drift again.

In this file I drop `isFullScreenError` and `showError` and keep `showRetry = false`, which no other caller here passes; they use only `code`, `error` and `showSnackBar`. I also switch to the `productType` property. I leave the two positional booleans as they are. Their meaning is unclear, so I need to check their order against the base signature. A test should confirm three things. A pin-code failure still nulls `pinCodeInfoResponse` and reports `FETCH_PINCODE_DATA`. An upload failure still reaches the handler with retry off. The product type sent to `putAddressDetails` is unchanged.